On the main screen every key press is swallowed, not only Back. The volume buttons and other hardware keys do nothing while the app is open. Back should keep its press-twice-to-exit behaviour, and every other key should work as it normally does on Android.

Today MainActivity.onKeyDown checks for KEYCODE_BACK and calls ClickUtils.exitBy2Click(2000, this). After that it returns true for every key code. Returning true tells the framework the event was consumed, so volume and any other key never reach the default handling. That is why the volume buttons are dead on this screen. The fix is narrow. Back returns true right after exitBy2Click, and all other keys go to super.onKeyDown(keyCode, event). I am not swapping Back for the default finish, because the double-press exit and its toast are wanted behaviour.

The existing test already covers the Back flow: the first press shows "再按一次退出程序" and the second press finishes the activity. It should still pass unchanged. I am adding a test that sends KEYCODE_VOLUME_UP to a started MainActivity and asserts that onKeyDown returns false, which shows the key was not consumed. That needs an assertFalse import. I am also updating the method comment.